Drawing a marker icon for a point crashes when the point's route lookup returns no rows, a null row, or a row without a name. In that case the marker should fall back to the usual favorite or default icon instead of crashing the map.

Right now, once a point with a server_id is matched, the code queries mainRouteTable for the route name. It closes the database and calls createLabelDrawable on routeName.get(0).get("name").toUpperCase() without checking anything. An empty result list throws an index exception. A null row, or a null "name" value, throws a null pointer exception. The fallback block further down already handles a null main_drawable by choosing the favorite or default icon.

So the simplest fix is to guard the label call. I create the badge only when the list is non-empty, the first row is non-null and its name is non-null. Otherwise main_drawable stays null and falls through to that existing fallback. I won't add a separate default path here. I'll also update the comment above the fallback to list the nameless-route case. An empty-string name still produces a label, which seems acceptable. Tests should cover an empty result, a null row and a null name, and each should yield the favorite or default icon with no exception.